In the register tests, the fake server's user record reports org registration as a boolean, registeredAsOrg. The real API carries it as museIsOrg with the string values "1" or "0". The fake should store and expose the value the way the backend does, so the tests check what the app actually sends.

Right now the org-registration tests in ActRegisterTest read server.state().userByPhone(...).registeredAsOrg and check it with assertTrue for the org path and assertFalse for the personal path. That boolean is a convenience of the fake server. Because of it, a request carrying the wrong string value, or a missing field, could still turn into the expected boolean and the test would pass. Keeping the raw museIsOrg string on the fake user record pins the wire format down.

I'll rename the fake user field to museIsOrg, probably typed as String, and have the fake register handler store the request parameter as-is rather than converting it. The tests then assert exact strings: "1" for the org flow that leads to ActCheckName, and "0" for the personal flow that finishes with no next activity. Other tests or fixtures that build fake users or read registeredAsOrg probably need updating too.